The voice feedback language info class has been relocated out of the common viewmodel package into a dedicated voice feedback settings package. This file still imports it from the old location. It needs to point at the class's current home so the app builds.

This file imports VoiceFeedbackLanguageInfo from com.dradatro.android.common.viewmodel, but that class, along with VoiceFeedbackSettings, now lives in com.dradatro.android.voicefeedback.settings. The file's other imports, such as ViewModel in the common viewmodel package and the sixpack classes like NavigatorActivity and VoiceFeebackContentProviderManager, stay where they are. So the only fix needed here is to retarget that one import. Leaving a forwarding class in the old package would be possible, but it would keep two names for the same type, and the rest of the codebase is switching to the new path anyway.

The same import swap is going into VoiceFeedbackRunnable, the sixpack viewmodel and SettingsActivity. In SixpackVoiceFeedbackSettings I should make sure code that sets the language's availability flag uses isAvailable. The check that matters is that the whole project compiles. That confirms no leftover references to the old class location remain.